In the test identify handler in HongWaiFragment, and in the NFC read path, the local variables passed to httpReadUser have unclear names (data3, readType). Readers cannot tell what each value holds. The names should describe the value, with behaviour left unchanged.

In the btn_hw_identify_test case, the code reads the "testhiddata1" string from the default shared preferences into a local named data3. It then hands that local to httpHid.httpReadUser along with DeviceType.QB and "successInfo". The name data3 says nothing about the value, and no data1 or data2 appears beside it, so it reads like leftover numbering. In the NFC fragment there is a similar problem. The ternary over optionType produces the success message text ("识别成功~", "核账成功~", "开户成功~" or "成功~"), but it is stored in readType, which suggests an enum or kind rather than a tip string.

I am only renaming locals: testHidData in this fragment and successTip in the NFC one. Each one's uses in the same method change with it. The preference key, device types, message strings, and the unused MMKVUtils.getString call all stay as they are. That is deliberate, so this stays a pure rename with no behaviour change. Compilation is the main check here. No new test is needed beyond confirming that the same arguments still reach httpReadUser.